The flash sale data the app receives ignores the fire image and background colour that the backend now sends, so the flash sale display cannot use server-chosen visuals. The app should keep both values when parsing the response and when passing the object between screens.

The flash sale model is a Gson-mapped data class. It implements Parcelable by hand, with a constructor that reads fields positionally and a writeToParcel that writes them in the same order. Today it keeps, among other fields, the progress bar colour, the percentage, the isFire flag, the ending text and the remaining duration. Gson silently skips JSON keys it has no field for, so the image URL and colour are lost at parse time. Even if they were parsed, they would vanish the first time the object goes through a Parcel. I am adding two nullable String fields, mapped with @SerializedName to "fire_image" and "background_color", with null defaults so older responses still deserialize.

I place them right after isFire because they belong with it. That means the parcel constructor and writeToParcel both have to change at exactly the same spot. Otherwise endingInfoText would pick up the wrong string, since all three are plain readString calls and nothing flags a mismatch. writeString and readString handle nulls, so absent values round-trip as null. A test should parcel and unparcel an instance with every field set, and another with the new fields null. It should also check that Gson fills both new fields from JSON. The view that draws the flash sale badge probably still needs a look so it actually uses these values.